Each screen that applies edge-to-edge padding casts its root view to one specific layout class first. If a screen's root layout type changes, or differs between variants, this can fail or stop compiling. Screens should apply the padding whatever layout their root uses.

In Setting.onCreate I take findViewById(R.id.setting_root_layout), cast it to LinearLayout, and pass it to define.applyEdgeToEdgePadding. The cast exists only to satisfy that call, and it is the only reason the LinearLayout import is there. Inset padding probably needs nothing beyond plain View behaviour. So the cast adds a runtime ClassCastException risk whenever the XML root changes type, and it buys nothing. RatingActivity shows the problem clearly. It inflates two layouts that share rating_root_layout, and the code casts the root to ConstraintLayout in one branch and RelativeLayout in the other. I pass the raw View and drop the import. I prefer this to adding an overload per layout type.

The other call sites need the same treatment: SplashActivity, PrivacyListActivity, CallHistory, AllocRequest and both RatingActivity branches. In each, any import left unused goes too. I still need to confirm that applyEdgeToEdgePadding in define takes a View; if it does not, it must be widened. I leave the separate FrameLayout cast on setting_head_layout as it is. A test should open each screen without a ClassCastException and see system-bar padding on the root, including the rating screen on both brand-code paths.